Across the feature fragments, the field that holds the "feature_id" argument has a different numbered name in each class: featureId4 in BlogFragment, featureId64 in WorkforceFragment, featureId79 in SocialFragment, featureId54 in ProfileFragment, and so on. The suffixes mean nothing, and they make the code hard to read, search and compare between fragments. The error messages already say "featureId". Every one of these fields should be called plainly featureId, with no change in behaviour: same argument key, same null handling, same values passed to adapters, loaders and child screens.

In BlogFragment the field featureId4 is set in onCreate from arguments.getString("feature_id"), after Intrinsics.checkNotNull. It is read back once in onCreate itself, and then read in three other places. The first is the refresh callback, which throws UninitializedPropertyAccessException with the name "featureId" if the field is null. The second is the setup path that builds the PlatoApp from level.createDatabase. The third is the new-post click handler, which puts it back under "feature_id" for the next activity. The other fragments follow the same pattern with their own numbered fields: WorkforceFragment, SocialFragment, ProfileFragment, ChallengeTasksFragment, SessionFilterFragment and PostCommentsFragment. The numbers carry no meaning that I can see, and "featureId" is already the name used in the thrown errors.

I am doing a plain rename to featureId in each class and leaving the logic alone. I could also tidy up along the way, for example by dropping the null check in onCreate that can never fire, or by making the Kotlin fields lateinit. But that would change how missing arguments fail. ChallengeTasksFragment stores a null and fails later in setupList, and SocialFragment passes a null on to both feeds. I don't want to mix those behaviour changes into a rename. Some methods already have a local called featureId, so the read becomes `String featureId = this.featureId`. That shadowing is harmless because the right side is qualified. The comments that name the old fields need updating too.

Other places to check are the static accessor SessionFilterFragment.getFeatureId, which reads the field directly, and any reflection or string-based access to the old names. That is probably none, but a project-wide search for each old identifier should confirm it. For tests, I want to pin down that each fragment still forwards the same "feature_id" value to its children, adapters and repositories, and still fails the same way when the argument is missing.